When a project file is edited on disk and the file watcher re-indexes it, the Architecture screen can lose dependency edges. A file that imports the edited file may then show "Depends on (0)", even though it still imports it. The dependency graph should stay correct after incremental re-indexing. The file importing the edited one should keep listing its dependencies, so the Architecture view can be trusted while people work on the code.

The existing ArchitectureScreenTest seeds an index and checks the Architecture screen from a fixed state. The screen shows "Depended on by (1)", App.kt appears twice (in the file list and as the dependent), and "Depends on (0)" exists. Nothing covers what happens after the watcher re-indexes a single file. I suspect the incremental path rewrites the edited file's record and drops or orphans the edges that point to it from other files. A full index builds both ends of each edge together, but re-indexing one file touches only that file's rows. That would leave the importer, App.kt, with no dependencies. The storage and re-index code still needs a look to confirm exactly where the edges go.

I want the regression test to run through the real app, not a composable set up by hand, because the bug only shows up when the watcher is actually running. I start the shell graph, sign in with a workspace, seed the "arw" index, and open INTELLIGENCE, then Architecture from the sidebar. Then I append a comment to src/arw/Util.kt on disk. A fixed sleep alone would be flaky, so I wait until repo.searchText finds "edited" for the project, with a generous 60 s bound. Short sleeps before the edit and after re-indexing give the watcher time to register folders and let the graph settle.

The test should pin down the user-visible outcome. After clicking App.kt, a "Depends on (" header appears, and no node reads "Depends on (0)". I assert on the shown text rather than an exact count so the test doesn't hard-code what the seed contains. The fix itself belongs in the re-index code: it must keep or rebuild the edges that point into the re-indexed file.